On the add-word screen, tapping the record button while a recording is running does not stop it. It tries to start a new recording instead, even though the button shows a stop icon. If the user taps stop almost at once, before any audio is captured, the stop fails and the screen can stay in the recording state. A failed start can also leave the recorder held. Tapping stop should always end the recording, restore the mic button, and show the correct status and play button.

Right now onRecordButtonClick only checks permission and then calls startRecording, so a tap during recording starts again rather than stopping. I'll check isRecording first and call stopRecording when it is set. The stop path has two weak spots. If mediaRecorder.stop throws, which happens when stop comes right after start with no audio, the catch block only shows a toast. The recorder stays allocated, isRecording stays true, and the UI still shows recording. In that catch I'll release and null the recorder, clear isRecording, and set the mic icon. I'll hide recordingProgress, and base the status text and btnPlay visibility on whether audioData already holds an earlier take, so a failed stop doesn't throw away a good previous recording.

The start path's IOException catch also leaks the recorder, so it gets released and nulled there too. In the release routine at the end of the class I'll clear isRecording once the recorder is gone. Then the three-second auto-stop posted in startRecording finds nothing to stop. The ToneGenerator is released right after startTone, but the tone keeps playing after that call returns, so releasing it at once can cut it short. I'll post the release 500 ms later on the main looper. HandleWordActivity has the same stop-failure, IOException and tone issues and gets matching fixes.

A test should grant RECORD_AUDIO and tap record twice immediately, which should give the no-audio status. Then it records, idles the looper for a second, and stops, which should give the recorded status with the play button visible.